The stamp behavior dialog in settings implements its cursor loading through a set of short, unclear names for the loader callbacks, the loader id, the reset flag and the loader manager calls. Anyone reading the dialog has to guess which method creates a loader, which one receives results and which one handles a reset, and the comments point at those unclear names too. The dialog should use the standard support library loader API names instead, with its behaviour unchanged: the same three spinners, the same filters, and the same choice between starting and restarting a loader.

Right now the dialog extends d_2 and implements e0.a_2. Loader creation lives in q0, which switches on ids 1, 2 and 3 and builds an a.b.f.b.c_2 for the project, software and activity tables. Each query filters on the active user and the deleted flag, and projects also filter on open and archived, while letting row _id 1 through. R1 casts the delivered object to a Cursor, switches on loader.a_5, builds the adapters and reapplies the saved selections. t1 switches on the same field and drops the cursors but keeps the adapters. startLoader looks up an existing loader with e0.b(fragment).c(loaderId). If that loader exists and its f field is false, it calls e. Otherwise it calls d.

From how these are used, the mapping is fairly clear. q0, R1 and t1 are onCreateLoader, onLoadFinished and onLoaderReset. a_5 is the loader id, so getId(). f is the reset state, so isReset(). c, e and d on the manager are getLoader, restartLoader and initLoader. c_2 is a CursorLoader taking the context, uri, projection, selection and sort order. e_2 is the base Loader type. So the job is renaming to the real support library API, not redesigning anything.

I will keep the raw, non-generic LoaderCallbacks on this class. onLoadFinished therefore still takes an Object and casts it to Cursor, which matches how R1 is written now. Making the interface generic on Cursor would be tidier, and the task-edit fragment already does that. But generics would change the callback signatures and bodies here for no behavioural gain, so I am leaving that for later. onCreateLoader can still declare Loader<Cursor> as its return type, as q0 declared e_2<Cursor>. The local variable becomes a CursorLoader. h() stays as the context argument, and d_2 stays as the base class. LoaderManager.getInstance(fragment) has to accept a d_2; that probably holds, since e0.b accepted it, but it still needs a look at compile time.

The comments matter here. One says ids 1 to 3 must match the cases in q0, R1 and t1. Another says R1 reapplies the selected ids once each cursor arrives. After the rename, both would point at names that no longer exist, so they have to name onCreateLoader, onLoadFinished and onLoaderReset. The same loader pattern appears in the QR code dialog, the task add/edit fragment and the hashtag list fragment. They use the same e0 and e_2 names and the same restart-or-init helper, so they need the same treatment in the same change. Otherwise the a.b.f.a.e0 import would linger in some places and not others.

The edge cases stay as they are. An id outside 1 to 3 makes onCreateLoader return null, just as q0 did. The restart branch is still taken only when a loader exists and is not reset; a missing or reset loader goes to initLoader. The selection helpers in the data-radio path may still run before the spinners have data, and onLoadFinished catches up. The reset path still swaps in a null cursor and leaves the adapter attached.

A test should check each of those paths. The first call to startLoader for an id should init the loader, and a second call while that loader is live should restart it. Each of ids 1 to 3 should produce a cursor loader on the right table with the same selection clause as before. onLoadFinished should route by getId() to the matching adapter and reselect the saved project, software or activity. onLoaderReset should leave the spinners with their adapters but no cursor.